When generating EDMED XML, a portfolio catalogue citation that has var25 and var26 filled in but neither var27 nor var28 should be rejected with the existing "value required for var27 or var28" error. Today that error can never be raised, so incomplete citations pass through silently. The dependency check needs to actually enforce var27/var28.

Inside the block for the 85th group, the generator already checks that var25for85 and then var26for85 are non-empty. The innermost condition then re-tests var25for85 or var26for85, which is always true at that point. Its else branch throws an ISOException naming var27 and var28 "depending on var25, var26", but that branch is unreachable. A PortCatCit is therefore built even when both var27for85 and var28for85 are null or empty. The inner condition looks like a copy-paste slip from the outer checks.

I'll change that condition to test var27for85 or var28for85 for non-null and non-empty, which matches the message already in the else branch. I'll also fix the closing comment so it reads var27 or var28. I'm not rewriting the whole nested structure, because the other branches and their messages already line up. The PortCatCit construction stays as it is. A test should cover three inputs: var25 and var26 set with both var27 and var28 empty, which must now throw; only var27 set, which must succeed; and only var28 set, which must also succeed.